The root-guide popup tells its handler that root is already granted by sending a bare literal message code 2. Readers cannot tell what the number means, and it can silently drift from what the check task uses. The wanted state is the same behaviour, written with a meaningful, shared name.

Today checkRootAndShow asks RootChecker whether the device is rooted. If it is, it sends empty message 2 to the handler and does nothing else: no task starts, no popup shows, and lastCheckTime is left alone. Otherwise it records lastCheckTime and goes on with the check. The comment above explains this path in terms of "message 2", which is opaque. The same status is probably produced by RootCheckTask, so the value belongs there as a named constant, STATUS_GRANTED, not a second private one in this class. This matches the wider cleanup of magic numbers into named constants elsewhere.

The constant must keep the value 2. Otherwise the handler's switch, and any other code that compares against 2, would stop matching. I still need to check the handler for other bare codes that could use the same treatment. The comment is updated to name the constant as well. A test should pin down that, on a rooted device, the handler receives exactly STATUS_GRANTED and that lastCheckTime is unchanged.